The camera code is hard to read. The argument to takeSnapshot is called "message" here, yet SnapshotThread calls the same value "encoding". Both names are misleading, because the value only rides along to the SNAPSHOT_TAKEN event. The display-mode call uses a bare literal 1, and startCamera has casts that do nothing. Give these clear, accurate names without changing behaviour, so the capture flow can be followed safely.

At the moment, takeSnapshot(String message) starts a SnapshotThread only when no snapshot is held and no capture is running, and hands the string over. The thread stores the string as "encoding" and later passes it as the payload of CommandEvent.SNAPSHOT_TAKEN next to the scaled preview. It never selects an encoding, so "purpose" describes what the caller means better than either current name. I am renaming the parameter in both places rather than only one, so the value keeps a single name from caller to event. The snapshot-in-progress checks stay exactly as they are.

videoControl.initDisplayMode(1, canvas) relies on a comment to explain that 1 means USE_DIRECT_VIDEO. I will use VideoControl.USE_DIRECT_VIDEO directly, which is the same value, and drop the explanation of the number. The casts in setSnapshot((byte[])null, (Image)null) can go only if setSnapshot has no overload that makes a plain null call ambiguous. I still need to check that before removing them, because the compiler will reject an ambiguous call. There is no behaviour change here, so the test just needs to confirm that a snapshot still dispatches SNAPSHOT_TAKEN with the caller's string unchanged.